When a feed page loads, each item is wrapped for display by guessing its type after the fact: anything that is not a notice is cast as a news/event item. Each item should be wrapped according to the feed kind that was requested, so a mismatched item cannot be cast into the wrong wrapper type.

Right now LoadPageBlock picks the API call by `kind` and keeps the raw `items` and `hasMore` from either `publicNotices` or `publicEvents`. Later, while appending to the current list, it checks each element: a `PublicNoticeDto` becomes `FeedItemDate(it)`, and everything else is cast to `PublicNewsDto`. So the branch already knows which DTO type it fetched, but that knowledge is dropped and rebuilt with an `is` check. The `else` cast also means any non-notice item is assumed to be news.

I will do the wrapping inside each `when` branch instead. NOTICE items map to `FeedItemDate(it as PublicNoticeDto)` and EVENT items map to `FeedItemDate(it as PublicNewsDto)`. Then `items` already holds wrapped values and the append becomes a plain `all.addAll(items)`. Mapping in the branch, rather than keeping a smarter runtime check at append time, ties the wrapper to the requested kind. The casts remain, which suggests the page element type isn't typed precisely; that still needs a look.

The kind-switch guard still runs before the append and drops a stale page as before. A test should load one page of each kind and check that the appended items are the right wrapped entries and that `hasMore` and `page` carry through.